When the monitoring service starts, the user gets no prompt about permissions that monitoring still lacks: usage stats access, the accessibility service, or the runtime Android permissions monitoring needs. Monitoring then quietly collects less than it should. I want the service, each time it starts, to show a notification for every one of these that is still missing, and to take down any notification whose permission has since been granted. Stale prompts should not linger, and nothing should be posted when the host app supplies no notification provider.

Today LocalService reads its start bundle, works out a ForceRestart flag and a delay, and then goes on to session handling such as sessionManager.startMonitoring. Nowhere in that path does it look at whether the permissions monitoring depends on are granted, so a device missing usage stats or accessibility access starts "monitoring" with nobody told. The SDK already reports permission status through UMSDK.getUsageStatsPermissionStatus and getAccessibilityPermissionStatus, and it lists the runtime permissions through getAndroidPermissionsForMonitoring. The start path just never uses any of them to prompt the user.

I'll add a private updatePermissionNotifications method and call it right after the bundle is parsed, before the delay is worked out, so it runs on every start command. It gets the provider from UMSDK.getNotificationProvider and returns at once if there is none. For usage stats and accessibility it shows the notification when the status is PERMISSION_REQUIRED and cancels it otherwise. Cancelling matters as much as showing, because a user who grants access in settings should see the prompt go away the next time the service starts. The runtime permissions are folded into one notification, shown if any permission on the list fails PermissionChecker.instance.hasPermission. One prompt is enough, since the user probably grants them all from the same screen.

The provider interface needs the show and cancel methods for all three kinds, and implementations need checking. Tests should pin down several cases. A null provider posts nothing. Each status value leads to exactly one show or one cancel. A single missing runtime permission triggers the shared notification. A fully granted set cancels it.